The account-status screen's binding code reads the view model's title text through a field named for its layout variable, titleString. StoreEntryViewModel exposes that text as accountText instead, so the generated binding and the view model disagree. The screen's title, "normal" or "enter application" depending on whether the account is enabled, should come from a field whose name matches what the layout and binding expect.

StoreEntryViewModel holds the status text in an ObservableField<String>. It sets the text in the constructor from user.isAccountEnable(), choosing str_normal or str_enter_apply. It sets it again in the refresh subscription from data.getUser().isAccountEnable(). The binding implementation already comments "read viewModel.titleString" and keeps the result in viewModelTitleString. It currently reaches for viewModel.accountText, so the names on the two sides differ. Data binding resolves layout expressions by field name, so I rename the field to titleString. Then the view model matches the expression the layout uses.

Keeping accountText and editing the layout to match would also work. But the binding's comment and local variable both say titleString, so that is clearly the intended name. The rename touches the declaration and both set() calls, and the binding impl has to switch to viewModel.titleString. Any other layout or class that uses accountText still needs a look. The text selection logic does not change. A test should check that the title shows the normal string for an enabled account and the apply string otherwise, including after a refresh.